The month score ranking screen works, but its calls into the pull-to-refresh and month picker libraries go through short, opaque names like h_2, c_2, A(), P(false), w() and D(calendar). It also prepares its ESB request through a helper whose name no longer matches the shared EsbClient used across the app. Nobody can tell what the refresh and picker code does by reading it, and it is fragile to touch. The screen should call those libraries through their normal public API, with behaviour unchanged: same refresh header, same year-and-month dialog picker, same reload on pull or pick.

Today MonthScoreActivity sets up a SmartRefreshLayout and a month picker through calls I can't read at a glance. In setupRefresh it calls mRefreshLayout.P(false), passes a new layout.e.b_2 to W, and gives T a listener whose b(h_2) method reloads the ranking. Both the success and progress callbacks call A() to stop the spinner. showMonthPicker builds the picker from an e.a.a.g.b_2 with a g_2 selection callback. It then calls g, h, d, a, e, f and c on that builder, calls b() to get a c_2, and uses j() and k() on the result to adjust the dialog. The nav button calls w(), and the initial month goes in through D(calendar). Requests are prepared with EsbClient.prepareRequest.

The behaviour is fine. The trouble is that these names say nothing. Nobody can see that A() stops the refresh, or that h(new boolean[]{true, true, false, false, false, false}) means "show only year and month". That makes the file hard to change safely. The same pattern appears in the other screens that use these libraries, such as ViolationRuleListActivity, JournalBuildActivity and JournalManageActivity, so this file should be converted the same way.

I'll map each call onto its documented name without changing the arguments or the order. A() becomes finishRefresh(). P(false) becomes setEnableLoadMore(false). W with the header becomes setRefreshHeader(new ClassicsHeader(this)). T becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls loadMonthScore(). On the picker side the builder becomes TimePickerBuilder with an OnTimeSelectListener.onTimeSelect. The other builder calls become setTimeSelectChangeListener, setType, isDialog(true), addOnCancelClickListener, setItemVisibleCount(5), setLineSpacingMultiplier(2f), isAlphaGradient(true) and build(). On the view, w(), j(), k() and D become show(), getDialog(), getDialogContainerLayout() and setDate(calendar). The field type becomes TimePickerView. I could wrap the opaque calls in local helper methods with readable names. But that keeps two vocabularies alive and still ties the screen to names that mean nothing, so calling the public API directly is cleaner.

The risk is a wrong mapping. A swapped boolean or builder setter would still compile and quietly change the picker. So I'll check each pairing against its argument type and position: setType takes the six-flag array, isDialog and isAlphaGradient take booleans, the int goes to the visible-count setter and the float to line spacing. The null check on getDialog() and the null check on the dialog window stay as they are. The refresh stop also stays on the progress callback as well as on success. The listener still reads the current companyId, year and month on each pull, which is unchanged.

Outside the library calls, the call to EsbClient.prepareRequest has to follow EsbClient's current helper, fillAppInfo, as the other screens do. The imports move from the short packages to com.scwang.smartrefresh.layout.api and to com.bigkoo.pickerview builder, listener and view. The other activities need the same treatment, including their EventBus and calendar view references. Those should probably be checked one by one rather than assumed.

The first check is that the project builds with no short-named library references left in this file. At runtime a test should confirm a few things. The header is the classic one and load-more is off. A pull triggers one ranking request and the spinner stops when it answers. The calendar button opens a bottom, full-width dialog showing only year and month, starting on the month in year and month. Picking a month updates the nav label and reloads the ranking.